In UpDateActivity, the field that holds the path of the downloaded APK is named getDownloadPath. That reads like a getter method, not a stored value, and it makes the update and install flow harder to follow. Give the field a plain noun name that says what it holds. Every place that uses it should use the new name, and the download, install and retry-after-permission behaviour must stay exactly as it is.

The activity keeps the target file path in a private String field called getDownloadPath. The click handler sets it from apkFile.getPath() in both branches of the SDK_INT check, after building a timestamped .apk file under getFilesDir(). downLoadApk logs it. installApkO receives it in two places: when status is 2, and in onActivityResult when the request code is 10086, which retries the install after the user comes back from the permission settings page. The "get" prefix suggests an accessor method, and a reader can mistake the field for a call. That is the only problem. The logic itself is fine.

I am renaming the field to downloadPath and updating all six uses: the declaration, the two assignments, the log line, and the two installApkO calls. I will also change the log label so it matches the field name. I am deliberately not merging the two identical SDK branches or touching the status handling. Either would change the structure, and this should stay a pure rename. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and I will still check the download thread body, since it probably writes to apkFile and might reference the path too.

There is no new behaviour to test. A quick manual run should show that the download still writes to the same location, and that installation works both right after the download and after returning from the permission screen.